The card form test only covers missing billing fields. Nothing checks what happens when a user starts a card scan and then cancels it. In that case the form should show the card scanning error message and leave the card number field empty. This needs regression coverage.

The current test, cardFormRefusesMissingBillingFields, opens AddCreditCardActivity from the payment methods screen and waits for the states to load. It then fills in the card number, expiry and CVV, and checks that missing billing fields block submission. The scan path, triggered from tvScanCard, is never exercised. A cancelled scan could therefore leave stale text in the card field or show no feedback, and no test would catch it.

I'm extending the existing test rather than adding a separate one. The form is already set up there and the states are already loaded, so I can click tvScanCard and feed back Activity.RESULT_CANCELED with null data through the shadow's receiveResult. After that, tvErrorMessage should equal the card_io_error string and the first card field should be empty. The null data intent is the edge case worth pinning, because the handler must not assume extras exist. The rest of the test carries on unchanged, which also shows the form stays usable after the cancelled scan. The test name needs renaming to cover both behaviours. Activity probably needs importing if it isn't already.